Branch 26 of DispatchLambda8 casts its argument and captured list to an opaque type, cbh.a and cbh, whose meaning is unclear. The placement branch should be written against the real Compose placement scope and placeables, so readers and the type checker see what it actually lays out.

In DispatchLambda8, branch 26 takes p as the scope and captured as the list of placeables. It reads the list's size once, so the list must not change during placement, and then walks every index. Right now both casts name cbh.a and cbh, whose meaning is unclear from this file. Anyone reading the loop has to guess that these are a placement scope and placeables, and the compiler cannot check the calls against the Compose layout API.

I will retype the casts as Placeable.PlacementScope and ArrayList<Placeable>, and import androidx.compose.ui.layout.Placeable. Since PlacementScope is nested in Placeable, one import covers both. Whether the loop body's calls on scope and the list elements resolve against the Compose types still needs a look, and that is where a compile error would show up. A test should lay out several children through this lambda and check that every one is placed once, in list order.